The login screen and several other fragments still build their view models through a hand-rolled factory that takes a Context. The login fragment also creates its own event logger, device info and update dialog in onViewCreated whenever injection has not set them. This duplicates the object graph and lets fragments drift from what Hilt provides. These screens should get their view models and dependencies from dependency injection alone, and should share a common fragment base class.

Today LoginFragment extends Fragment and gets LoginViewModel through viewModels with RepositoryViewModelFactory(requireContext()). In onViewCreated it checks eventLogger, appInfo and updateAppDialog with isInitialized. If any is unset, it builds that object by hand: an EventLogger whose dataStore comes from AppModule.provideDataStore, a DeviceInfo, and a ConfirmDialog. The comment there says this mirrors SplashActivity until the application carries the graph. The fragment is already annotated @AndroidEntryPoint, so Hilt is meant to inject these fields. The fallback hides injection failures and creates a second EventLogger with its own data store wiring.

I'm moving LoginFragment, NewEmailInfoFragment, RelationshipGoalsFragment and the other affected fragments onto a shared BaseFragment that takes the layout id. I'm switching them to plain viewModels(), so Hilt's default factory supplies the view model. I'm deleting the isInitialized fallbacks outright rather than keeping them as a safety net. Keeping them would leave two sources of truth. If injection is missing, it should fail loudly rather than quietly build defaults. This only holds if LoginViewModel and NewOnBoardingViewModel are Hilt view models. NewEmailInfoFragment has no @AndroidEntryPoint among its shown annotations, so I still need to check that it, or its host, can use the Hilt factory. I also need to check whether RepositoryViewModelFactory and the AppModule helper still have callers, SplashActivity included.

A test should launch LoginFragment in a Hilt test activity. It should check that the view model resolves and that the injected eventLogger, appInfo and updateAppDialog are the instances the graph supplies, with no fallbacks built.